The data binding implementation for the add-student-voice-note screen looks up its views through R.ViewIds.*, and so do many other binding classes and a custom pending-fees dialog. Android's generated resource class exposes view IDs under R.id, so these references do not resolve and the sources fail to compile. The screen's binding, and the others like it, should refer to view IDs through the standard resource class so that the project builds. Each view must keep the binding slot it has today.

The static initializer of ActivityAddStudentVoiceNoteBindingImpl registers two includes, layout_toolbar at slot 2 and layout_recycler_view at slot 3. It then fills sViewsWithIds with twelve views, linearFloating through btnSubmit, mapped to slots 4 to 15. Each key is written as R.ViewIds.<name>. The Android resource compiler puts view IDs in the nested class R.id, so R.ViewIds probably does not exist and none of these keys resolve. The include entries already use R.layout correctly. Only the id lookups are wrong.

The fix is to point each key at R.id.<name> and leave the slot numbers alone. The mapBindings step and the bindings[] casts in the constructor depend on those indexes matching. One of the sibling binding classes carries a comment saying a mismatch causes a wrong cast at runtime, so I won't reorder or renumber anything. I could add some alias class named ViewIds to hide the mistake, but that would be a nonstandard layer over generated resources. It would also leave every binding class diverging from what the data binding tooling itself produces. Renaming to R.id is the smaller and more honest fix.

The same wrong prefix shows up in many other binding classes and in customPendingFees' findViewById calls. Those are fixed the same way, some using the fully qualified com.ss.schoolapp.R. I should search the whole project for any remaining ViewIds references. A test mainly needs the build to compile. Beyond that, inflating this screen's binding and checking that fields like btnSubmit, chronometer and seekBar are non-null and of the expected types would confirm the slot mapping is intact.